The `TileImage` holder has fields named `order` and `priority`, but callers use `order` as a drawable resource id and `priority` as an icon hash that is passed into map items. The names mislead anyone who reads the icon-loading code and invite misuse. Rename these fields so the names say what they hold. Behaviour across the live map, flyouts and product icons must not change.

In `LiveMapFetcher`, a tile source's `order` decides whether to load a scaled drawable through `BitmapUtils.getScaledBitmap`. A non-zero value is treated as a resource id. Otherwise the bitmap is scaled, and with neither the image stays null. When the `MapItem` is built, `ti.order` goes in as the icon resource and `ti.priority` goes into the slot that the map item appears to use as an icon identity hash. `JourneyFlyout` and `ProductIconProvider` read `order` the same way, through `setImageResource`, `ContextCompat.getDrawable` and `BitmapFactory.decodeResource`. The names `order` and `priority` suggest sorting, and neither field is used that way.

I'll rename the fields to `iconResId` and `iconHash` on the class and in the constructor, and update the class comment. Keeping the old names with explanatory comments would only hide the confusion. Adding new fields and deprecating the old ones would leave two sources of truth on a mutable holder. Every reader has to change together: the fetcher's scaling branch and `MapItem` construction, the flyout's icon selection and both `ProductIconProvider` paths. I'll also fix the fetcher comment that still says "order". The comments in `JourneyFlyout` and `ProductIconProvider` still mention "order" too and need the same cleanup.

The zero checks and the precedence between resource id, bitmap and drawable stay exactly as they are. Other writers of these fields probably exist, and the compiler will flag them. A test should check that a non-zero `iconResId` still wins over a bitmap in the fetcher, and that `iconHash` reaches `MapItem` unchanged.